In the account base class, the method called `getTerminalConfiguration2` does not fetch any terminal configuration. It applies the production-server flag to the processor's active state and to the card readers' hosted mode. The misleading name confuses readers of the session-info and property-change paths, so it should be renamed to describe what it does.

`getSessionInfo` and `propertiesDidChange` in `BaseAccount` both call `getTerminalConfiguration2`. So does `UnifiedGatewayAccount` before it retrieves account information. The method's own comment says the abstract flag sets both the processor's active state and the card readers' hosted mode. It gets nothing and returns nothing. The "get" prefix and the odd "2" suffix imply a lookup with some hidden first version, which makes call sites like the one in `propertiesDidChange` hard to read. I'm renaming it `applyProductionServerFlag` so each caller reads as what it does. I'm not inlining it into `getSessionInfo`, because three places need the same step. The body and its visibility stay as they are.

It is protected, so every subclass that calls or overrides it has to be updated together, starting with `UnifiedGatewayAccount`. I still need to search the project for other subclasses that override or call it, because an override keeping the old name would silently stop being called. Behaviour doesn't change. The existing tests should pass as they are: validation still sees the reapplied flag, and the readers' hosted mode still follows `isProductionServer()`.